In the plan registration detail screen, the "执行陈列柜数" (executed display cabinet count) field shows the planned cabinet count instead of the executed one. Every other "执行" field shows execution data. This field should show the actual executed cabinet count so reviewers can compare plan against execution correctly.

In both branches that fill the execution section, the neighbouring fields read from the execution record `data`: `getZx_faje()` for the amount and `getZx_clps()` for the bottle count. The cabinet-count view `zxclgsView` is the odd one out. It reads `currentDetail.getClgs()`, which is probably the planned cabinet count from the registration itself. So the "执行" label sits on top of plan data, and the executed value is never shown. The fix is to read `data.getZx_clgs()`, which matches the `zx_` naming of its siblings.

The same wrong line appears in both branches, so both need the change. Copying only one would leave the bug on the other path. `valueOrUnknown` already covers a null or empty value, so a missing execution count falls back the same way the other fields do. A test should check that, in each branch, `zxclgsView` shows the execution record's cabinet count and not the plan's.